Several Robolectric tests each build their own calendar setup from scratch. They boot the device host, add a "Flugplan" calendar to the calendar storage stub, look it up through CalendarProviderFacade and insert RESI events by hand. The copies have already drifted apart. The facade test gets its calendar by id and uses fixed far-future start times, while the import test stores the calendar selection in settings. Test authors want one shared way to get a selected calendar holding RESI events written the way an import writes them, so new tests (such as main-activity status tests) stay short and consistent.

Today CalendarProviderFacadeTest boots DeviceHost in a @Before method and adds the calendar through CalendarStorageStub. It fetches the calendar with facade.getCalendar using the id and a display name. Its private insert helper builds a Reservation for D-EABC with state 1 and "Platzrunden", lasting one hour from a fixed timestamp. The test then inserts an AndroidReminder itself. SyncRulesTest and ImportTest repeat the same boot, add and settings steps, and ImportTest also wires up the RESI server inline. I'll pull the calendar part into a shared CalendarFixture in the main test package. It boots the host, adds the calendar, writes cal_id and cal_name to settings, and gets the calendar via getSelectedCalendar. Its add method takes hours-from-now, aircraft, state and alarm, and inserts the reminder whenever alarm is set.

The import test also needs the fixture to store the selection in settings, so I'm keeping that step instead of the getCalendar-by-id approach the facade test uses now. One consequence is that the facade test no longer exercises getCalendar implicitly. I'll add an explicit assertion that getCalendar with the selected id and a null name returns the same id. Because the fixture now creates the reminder, the test must drop its own AndroidReminder insert, or it would end up with two. It still inserts the AndroidCalendarAlert itself. Start times become relative to now, 24 hours ahead. That is probably what the status screen's upcoming-event counts expect, but any assertions on exact times need a look.

I'm turning the fields into final initializers from the fixture, so JUnit builds a fresh fixture per test instance and @Before is no longer needed. In ImportTest, the RESI server and its settings move into a separate ResiFixture, and only the alarm time stays local. The tests should keep pinning the calendar display name, the getCalendar id round-trip, and the existing event/reminder/alert counts.